The blur helper in the preferences manager takes its settings as an options object whose fields are called only a, b, c and d, from a type named e.a.a.a.a_2. Reading it, nobody can tell which field is the width, height, radius or sampling. The helper and its callers should use the Blurry blur-factor type with meaningful field names. The behaviour of the blur must not change.

Today blur takes an e.a.a.a.a_2 and reads its fields without names. It uses d as the sampling factor, floored at 1 by Math.max. It divides a and b by that to get the working size, and returns null if either result is not positive. It runs three pairs of box passes, horizontal and vertical, with radius c. If sampling is above 1 it scales the result back up to a by b. The doc comment already treats a, b, c, d as width, height, radius and sampling. The dialog fragment sets c=15 and d=2 and copies in the content view's measured size, which confirms that mapping. So I'm switching the parameter to jp.wasabeef.blurry.internal.BlurFactor and reading width, height, radius and sampling. The logic stays exactly as it is.

This rename only holds if every caller switches at the same moment. BlurredBackgroundDialogFragment moves to Blurry.Composer, BlurTask, BlurRunnable and AddViewCallback. Any other user of the old options type, such as the async task path, probably needs the same update, and I still need to check for those. The edge cases must stay put. An unmeasured view (0 by 0) still returns null, and so does a sampling value large enough to shrink either side to 0. Sampling 1 returns the small bitmap without scaling it. A test should pass a BlurFactor with known width, height and sampling and check the output size. It should also check the null result when the size is 0.